Across several activities, local variables and parameters carry meaningless or misleading names (a single letter, "wrong", "TaskInfoList", "str1"). This makes the handlers hard to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In this activity's handler, the SUCCESS branch casts msg.obj to a String and stores it in a variable named `a`. That string is the server's response body. In the AddNeedCarDetails case it is parsed into a JSONObject, the "msg" field is toasted, and RESULT_OK is set when "returnCode" equals "200". The name `a` tells the reader nothing. I'll call it `result`, the same name I'm using for the response string in the other handlers, such as the ones in CostStatisticsActivity and WorkLogActivity, so the pattern reads the same everywhere.

This is a pure rename of a local that lives only in this branch. Both references have to change together: the declaration and the JSONObject constructor. I should check that no other local named `result` is already in scope in this handler, because that would cause a compile clash. No behaviour changes, so no new test is needed. The existing flow of toast, return-code check and setResult should still work as before.